The ad web view code uses placeholder parameter and local names like paramWebAdView, paramMotionEvent and localWebSettings, which obscure what each value is. Rename them to descriptive names so the classes are easier to read and maintain, without changing behavior.

WebAdViewScrollBlockingTouchListener keeps the owning WebAdView in outer and, in onTouch, returns true only when the event's action is ACTION_MOVE. That consumes moves while taps and other events still reach the WebView. The constructor and onTouch parameters carry generic param-prefixed names that say nothing. WebAdView has the same problem: its constructor, its settings local and enableMediaAutoplay's argument all use param or local prefixes. The fix is purely cosmetic. I rename the constructor argument to adView, the touch arguments to view and event, and in WebAdView I use context and settings.

I keep the field name outer. Other code may reference it, and renaming it would widen the scope beyond parameters and locals. I also leave the existing comments, the API 17 check and the black background value untouched. Because only local identifiers change, no callers need updating. Existing tests of the move-consuming behavior should keep passing unchanged.